The base context VO has grown a long list of read accessors (modules, sub-detail names, detail lists, lookup classes, previous VO, attached file and others) that nothing in the framework reads any more. It also keeps a separately settable attached-file name that can disagree with the file actually attached. I want the class trimmed to the accessors the framework uses. The attached-file name should always come from the current attached file, and be null when there is none. This makes the VO honest about what it carries and removes a second source of truth for the file name.

Today the context VO is a plain bean. Every field has a getter and a setter. The one exception is the attached-file name, which has its own field, nomeArquivoAnexadoPlc. Its getter returns that field if someone set it, and otherwise falls back to arquivoAnexado.getNome(). That gives two sources for the same fact. A caller can set a name, then swap arquivoAnexado, and still get the old name back. There is no good reason for that. The fix is to drop the field and its setter and make getNomeArquivoAnexadoPlc return the attached file's name, or null when arquivoAnexado is null.

The rest of the work is pruning. Many getters are probably read by nobody: getModulos, getEvitaTrocaId, getClassicUsa, getPackageVO, getClassePrimaryKey, getMestreLembra, getManyToOneLazyOtimiza, the sub-detail getters, getNomeDetalhes and getNomeDetalhesPlc, getDetalhePorDemanda, the naoDeveExistir pair, isRecuperaPendente, isUsaRecuperaClasseAgregada, getVoAnterior, getArquivoAnexado and a few more. Before removing each one I have to confirm with a project-wide search that nothing calls it. That includes JSPs, EL expressions and any reflective property copying, not only Java call sites. Removing a getter makes the property write-only as far as bean introspection goes, so anything that reads properties by name would quietly stop seeing them. That risk needs a look.

I am keeping the setters on purpose. The fields are still assigned, and some part of the framework probably still fills the context through them. Removing setters is a separate question I won't mix in here. I also considered keeping setNomeArquivoAnexadoPlc as a no-op or deprecated method to soften the break. I don't want to, because a setter that does nothing misleads its callers. Any remaining caller should fail to compile so I can look at it and decide whether it really meant to override the file's name.

There are edge cases. With no attached file the name is null, the same as before when nothing had been set. If a file is attached but its own name is null, the getter now returns null, where previously an explicitly set name would have won. So I need to check every place that called setNomeArquivoAnexadoPlc and confirm it only ever copied the file's own name. Dropping a field from a Serializable class also changes its serialized form, so I should check whether context VOs are ever persisted or sent between nodes with an older build.

This is part of a wider sweep of the same kind. The struts action mappings lose their struts-config detail and sub-detail parsing, since details now come only from the aggregation annotations read by PlcConfigStrutsHelper. The Hibernate DAO loses consultaUnico and getServiceQBE. The manager locator drops FABRICA_PADRAO and asks PlcAnotacaoHelper for the declared factory. Those changes probably removed the last readers of several of these getters. I'll keep the class comments accurate, including the Javadoc on getNomeArquivoAnexadoPlc, which should now say it returns the current file's name or null.

For tests, I want getNomeArquivoAnexadoPlc pinned down in three cases. It returns null with no attached file. It returns the file's name once a file is set. It follows a replacement when arquivoAnexado is set to a different file. A full build of the project is the real check that no removed accessor is still referenced. After that, a pass over the view layer for property references by name, since the build won't catch those.